The onCreate method of PersonalPopupWindow looks up its radio groups, radio buttons and the confirm/cancel text views with explicit casts on every findViewById call. These casts are redundant noise: they add clutter, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. The lookups should read cleanly without the casts, and the popup's behavior must stay exactly as it is today.

Right now onCreate in PersonalPopupWindow fetches nine views, namely three RadioGroups (rg_sex, rg_education, rg_camer_phone), two TextViews (tv_confirm, tv_cancel) and four education RadioButtons, each through findViewById wrapped in a cast to the declared type. Nothing is broken functionally, but the casts are redundant and show up as warnings. That is probably because findViewById resolves to a generic version that infers the return type from the assignment target; I still need to confirm that against the compile SDK and the BottomPopupView base class. Assuming it holds, dropping the casts is purely cosmetic and the compiler inserts the same checked cast.

I keep each local's explicit declared type, because that is what drives the inference, and I leave the variable names alone, including the unclear rg_camer_phone, to keep the change minimal. The useType switch that follows and its comment stay untouched. One edge case: if an id pointed at a view of a different class, it would still fail at runtime with a ClassCastException, just as it does now. No other file needs to change. A test doesn't add much here. A build with no new warnings, plus opening the popup for useType 1, 2 and 3 to confirm the same groups show and hide, is enough.